The shared session state that tells other screens a signing finished is named `signCompleted`. That name ties it to signing alone, though it carries a generic "a result is waiting" signal. Readers should be able to tell what the field means from its name and the nearby comment, with unchanged behavior.

In `SigningResultHandler`, a successful signing takes one of three paths. If `fragment.fromQr` is set, it returns an Intent with LOGOUT true. When no signatureHash is present, it shows a toast dialog under the "dialogSignature" tag. Otherwise it posts `Boolean.TRUE` to `SessionState.signCompleted` through `j`. The comment above names that field as the completion channel. I'm renaming the field to `pendingResult` in `SessionState` so it describes a result waiting to be consumed, not something specific to signing. Here I change the post to the new name and update the comment so the two stay in step. The value and the branch logic stay as they are.

Because the field is shared, every other place that reads, observes or resets it probably has to move to the new name in the same change. I still need to search the project for `signCompleted`, including observers that react to TRUE, so none is left on a name that no longer exists. A test should check that the non-QR success path with a signatureHash posts TRUE to `SessionState.pendingResult`. It should also check that the QR and dialog paths leave it untouched.